The splash state types have been redefined, so `SplashState.Loading` and `SplashState.Ready` can no longer be used as bare singleton values. The splash view model and screen must move to the shared single instance of each state. The screen must still wait for Ready and then open the main screen with the sign-up flag.

Today `SplashViewModel` seeds its `MutableStateFlow` with `SplashState.Loading`. After `checkAuthPrompt()` sets `showSignUp`, it assigns `SplashState.Ready`. Both are used as bare object references. With the new shape of `SplashState`, each state is reached through a single shared instance, so the view model has to start from the shared Loading instance and publish the shared Ready instance. I am not changing the flow or the order of work in `init`: `showSignUp` is still set before the state turns Ready.

The risky part is identity. `SplashActivity` waits with `first { it === ... }`, so it only moves on when the emitted Ready is the exact same object it compares against. If anything built a fresh Ready, the splash would hang forever. So the activity has to compare against the same shared instance, and other users of `SplashState` probably need the same check. A test should confirm that the state starts as Loading. It should also confirm that after `checkAuthPrompt` finishes the state is identical (`===`) to the shared Ready, with `showSignUp` already set.